The custom action bar view reads its XML attributes using hard-coded positions such as 0, 1, 2 and up to 7, with a comment saying these are the indices within the CustomActionBar styleable. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong values: a color lands where a boolean was expected, or a title shows up as operation text. Attribute reading should follow the declared attributes by name, so that editing the styleable cannot break the view.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.CustomActionBar. It then pulls values out by literal index. Index 0 is the title string, 1 is the title color, defaulting to black, and 2 is the title size. Index 7 is the showOperation flag. Indices 3, 4 and 5 are the operation text, color and size, and they are read only when that flag is true. Index 6 is the back-arrow flag. These numbers depend on the order the attributes hold inside the styleable. That order is determined by how the resource compiler builds the index array, so it can shift whenever the declaration changes, and nothing in the Java code would notice.

I will use the generated constants, R.styleable.CustomActionBar_barTitle, _barTitleColor, _barTitleSize, _showOperation, _operationText, _operationTextColor, _operationTextSize and _showBackArrow. They always match the real position, and a renamed or deleted attribute becomes a compile error rather than a wrong read. The mapping comment is no longer needed, so I remove it. The default values stay as they are, and so does the pixel-based handling of getDimension and getDimensionPixelSize, along with the visibility logic. I should still check the attrs declaration to make sure every one of these names exists under CustomActionBar. Alongside this, the login screen gets the same cleanup, where literal preference keys and result codes give way to named constants.

A test should inflate the bar from XML with every attribute set and confirm the title text, color and size, and the operation text, color and size. It should also confirm that the operation view is invisible when showOperation is false, and that the back button follows showBackArrow. Such a test would catch any mapping that goes wrong.